Several composable lambda classes in the space root feature, and similar ones in home and lockscreen, do not build against the Compose runtime. Their skip checks pass the arguments to `shouldExecute` in an order the runtime does not accept, and some runtime helpers they rely on are not visible from this module. These lambdas draw the emoji category tabs, the top bar, the icon/title header and the selectable list. They should compile again and keep their current recompose-or-skip behaviour for each `changed` value.

Each lambda body in this class takes a composer and a `changed` int. It then guards its content with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, and calls `skipToGroupEnd()` on the false path so earlier output is kept. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. With the int first, the call does not match. Every guarded branch here has the same mistake: the emoji tabs, the `RoomDetailsTopBar`, the `IconTitleSubtitleMolecule` header and the remembered list content.

The fix is to swap the arguments to `shouldExecute((changed and 3) != 2, changed and 1)`. The meaning stays the same. `changed` of 2 still gives false with a zero low bit, so the body may be skipped, and 3 or 0 still runs it. `shouldExecute` is probably not public runtime API, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` rather than switch to a different public call. A different call would change the skip behaviour that the comments describe. The sibling files need the same two edits. They also need their composer casts widened from `ComposerImpl` or `GapComposer` to `Composer`, and the owner-qualified `updateChangedFlags` calls on `Updater` or `AnchoredGroupPath` replaced with the top-level `updateChangedFlags`. Whether this file has similar casts or calls outside these branches still needs a look.

A test should fix the skip contract for each guarded branch. With `changed` of 2, nothing should be emitted and the group should be skipped. With 3 or 0, the content should render: tab selection follows `pagerState.currentPage`, and the top bar receives `state.canEdit`.